The helper `hasCardType` in CardBlock reads like a yes/no check, but it actually returns the active slot index (0 or 1) or -1. The name misleads readers of the card-use logic. Rename it, along with a few vague local names in the held-item renderer, so the code says what it does.

`hasCardType` compares the stack's item against inventory slot 0, then presumably slot 1. It returns that slot index or -1, and its doc comment says backup slots are not searched. The caller stores the result in `activeCardSlot`, so the name and the value already disagree. A "has" prefix suggests a boolean, and someone could easily misuse it as one. I'm renaming it to `getActiveSlotOfCardType` rather than changing it to return a boolean, because the caller needs the index. The method is private static, so only call sites in this class need updating, and I'll check for any others besides the one I know of.

In the renderer mixin I'm doing the same kind of cleanup. `noEntityModel` becomes `nextCardModel` and `iter` becomes `slotStack`. None of this should change behaviour. A test or a quick in-game check should confirm that card use still picks slot 0 before slot 1 and falls back to -1 when neither matches.